In the notification schedule screen, the listener that handles a tap on a schedule's end time reads the current settings and starts the follow-up work through helpers with unclear names. It is hard to tell what scope the work runs in or how it starts. The tap should behave as it does today, but the code should make that readable and easy to maintain.

When the end-time branch of ChannelOrScheduleClickListener fires, it reads the NotificationSettings through `viewModel.notificationSettings.d()`. If settings, the schedule and the parsed end time from `NotificationSettingsViewModel.parseTime` are all present, it calls `f0_2.e(h1.b_2.c(viewModel), null, null, new OnDateEndClickJob(...), 3)`. Reading it, `h1.b_2.c` probably yields the view model's coroutine scope, and `f0_2.e` with two nulls and a trailing 3 appears to be a launch that takes the default context and start mode. None of this is visible at the call site.

I'll write out what it means. The settings read becomes `getValue()`. The start becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing them explicitly means I don't depend on a defaults-mask overload, and the reader can see the choices. The imports change to match, and the `f0_2` import goes away.

The early exits stay as they are. A null settings value, a missing schedule, or an end time that fails to parse still ends the click with no effect.

A test should cover two cases. With a valid end time, one OnDateEndClickJob runs in the view model's scope with the parsed date. Each null path starts nothing.